In the Google Play purchase callback, a local flag named `isSuccess` is set to true and handed to the payment-cancel handler, both when a purchase is not in the purchased state and when the user cancels. Its name suggests success on paths that are not successes and implies a value that varies. The callback should state the intended value plainly, with the same behaviour.

Today `onPurchasesUpdated` declares a boxed `Boolean isSuccess = true` at the top. It passes that variable to `_payCancel` in two places. One is the branch where a purchase's state is not purchased, which logs "initBillingClient_purStat_Faild". The other is the `USER_CANCELED` branch, which shows the "Payment cancel" toast. In the code I'm touching it is never reassigned, so both calls always receive true. The name is the problem: it reads as "the payment succeeded" on exactly the paths where it didn't, which invites someone to "fix" the value and change behaviour by accident.

I could rename it and make it a final primitive, but a constant that lives only to be passed twice adds nothing, so I'll drop the local and pass the literal true directly. That keeps the argument identical whether `_payCancel` takes `boolean` or `Boolean`. The generic error branch is left as it is. A test should confirm that both the non-purchased-state path and the user-cancel path still call `_payCancel` with true and an empty string.